The shared common module's helpers have been reworked to expose Kotlin properties instead of Java-style getter and setter methods. This covers the lifecycle-owner context extension, the repository singleton, the user session store and the native-ad status flag. The dialog helper still calls the old methods, so the app no longer builds. Please bring the dialog helper in line with the current API. The confirm, login, real-name, wheel-reward and transfer dialogs should behave exactly as they do today. After a real-name submission, the stored user's name, card number and verified flag should reliably reflect the update.

The dialog helper builds every dialog from a LifecycleOwner. It gets the context through the getContext() extension from the common ext package and asserts it non-null, which keeps the existing warning about a NullPointerException when the owner is detached. The login dialog calls DataRepository.getInstance() for getCode and login and parses the response with GsonFactory.gson. It then stores the session via UserManager.setUserToken and setUserInfo. The coin dialog gates its native ad on GMInfoHelper.getNativeStatus(). The real-name and transfer dialogs read UserManager.getUserInfo().

Those helpers now expose properties: the context extension, DataRepository.instance, GMInfoHelper.nativeStatus, and UserManager.userToken and userInfo. The sibling screens need the same edits, which points the same way. MineFragment and ExchangeFragment move to DataRepository.instance and UserManager.userInfo, and WheelFragment moves to DataRepository.instance and UserManager.isLogin. GsonFactory goes the other way. The gson property is no longer reachable as such from Kotlin, so the call becomes getGson(). Every other old call site here has to be renamed to its property form.

I'll rewrite the call sites directly rather than adding local shims that keep the old method names. Shims would hide the new API and drift from the other screens being migrated at the same time. The token and user info assignments stay in the same order, before RangersHelper.register() and the login callback, so the existing comment about ordering stays true. The not-null assertion on the owner's context also stays, together with its comment. DeviceUuidFactory still receives the owner's context without an assertion, as before.

The real-name dialog needs more than a rename. Today it mutates whatever getUserInfo() returns and relies on that being the live cached instance. With userInfo as a property, the getter may well hand back a freshly read copy, probably deserialized from storage. If so, setting realName or realnameEnable on it would be silently lost. So I take the user once, set the fields on that instance, and assign it back through UserManager.userInfo. I do this both before the request, for name and card number, and on success, for realnameEnable = 1. When no user is cached the let block is skipped and nothing is written, which matches the old null-safe calls. The timing rules stay as they are: name and card are stored even if the request fails, and the dialog closes on any result.

Outside this file, the other callers of the renamed APIs must compile too. Some parameter names in the shared dialog and repository helpers have changed as well, as the sibling fragments show: cancel, ensure and ensureCallback on showConfirmDialog, and page, size and status on getAddressInfo. The rest of the project still needs a look for any remaining getInstance(), getUserInfo(), or getContext() extension uses.

A test should check that after a real-name submission the stored user info carries the new realName and cardNo even when the request fails. It should also check that realnameEnable is 1 after a successful response and unchanged after a failure. A second check is that a successful login stores both token and user info before the login callback runs. The transfer dialog should still refuse a phone equal to the stored username and never match when no user is cached. Finally, the coin dialog should show the native ad view only when nativeStatus is true.